The video list adapter's getItem subtracts one from the position it receives, so it disagrees with getView about which row a position means. Any caller that asks for row 0 fails or gets the wrong video. getItem should return the video at the same position getView draws.

Right now VideoListAdapter.getItem returns mList.get(position - 1). This assumes every caller passes a position counted by the pull-to-refresh list, which puts one header row in front. That is a ListView concern, and it has leaked into the adapter. Anything that uses adapter positions directly, including BaseAdapter's own contract, is off by one: getItem(0) throws, and the last row cannot be reached. The same pattern appears in the news, prize history, surprise and surprise history adapters, so I am changing them all to mList.get(position).

The header offset moves to the click handlers instead. They are the only code that receives a position counted with the header, so they now call getItem(position - 1), as NewsListActivity and SurpriseListActivity do. Whatever activity hosts the video list probably needs the same adjustment, and I still need to check every other getItem caller for these adapters so none of them keeps relying on the old subtraction. A test should show that getItem(0) returns the first video, and that tapping the first row of the list, position 1, opens that same video.